The phone verification screen's view model does not build against the current app code. It reads the phone verification client and the update checker through names and signatures that no longer match, and its combined UI state is built by a helper the current code doesn't offer in that form. The pending-update value is also typed as a plain flag, so the screen cannot show which update is waiting. I want the view model to compile and expose the pending update's details. It should keep its current behaviour: eager combined state, a cooldown before rechecking, and dropping stale verification results.

Today the view model builds its gate state with a no-argument PhoneGateState() and combines user, account and gate state through UiStateCombiner().invoke. It checks verification through appContainer.phoneVerification.apiClient.fetchPhoneVerificationStatus(). After saving the last-check timestamp, it stores UpdateCheckCoroutine(getApplication()).invoke() in a MutableStateFlow<Boolean?>. Several of these probably don't match the current types. PhoneGateState likely has no defaults. Event2 is used as the seed of stateIn but is never imported. The container has no phoneVerification member, and the auth repository has no apiClient. The update checker takes a context plus a second argument and yields update info rather than a boolean.

My plan is to keep each piece of logic where it already lives instead of rewriting it inline. The combiner is AppSessionSuspend, a suspend lambda taking (Boolean, String?, PhoneGateState) and producing an AppSession. I'll import AppSession as Event2 and invoke the combiner through a cast to that suspend function type. Reimplementing its merge here could drift from what other screens see. UpdateCheckCoroutine works the same way: I'll construct it with the application and null, cast it to suspend CoroutineScope.() -> AndroidUpdateInfo?, and call it with the scope that withContext(Dispatchers.IO) supplies. The gate state gets explicit arguments (null, null, false, 0L), and the API call becomes getPhoneVerificationStatus(). Alongside this, AppComponents needs a phoneVerification alias to the auth repository, and AuthRepository needs an apiClient field pointing at its ApiService.

Retyping pending and pendingMutable to AndroidUpdateInfo? changes the public surface. Whatever screen collects pending probably tests it for true today and will need a look so that it reads the info object instead. The update check can still return null, meaning nothing is pending, so null keeps that meaning.

The rest stays as it is. The combined flow is still shared Eagerly with the Event2(null, null, null, false, 0L) seed. runCatching still turns network failures into an error flag. The token and generation comparison still discards late responses. A test should pin down four things: the combined state starts at that seed, a verification result for an outdated generation leaves the state untouched, a thrown fetch sets the error flag, and pending holds exactly what the update check returns, including null.